FirebaseDataCollectionSettings passes bare numbers (0 and 128) for the shared-preferences mode and the package-manager lookup flag. Readers have to remember or look up what these numbers mean. The calls should say what they mean, with no change in behavior, so the code is easier to read and review.

The code opens a device-protected SharedPreferences named with the appId and passes 0 as the mode. If the "firebase_data_collection_default_enabled" key is absent, it falls back to the manifest by calling getApplicationInfo with 128. A comment explains that 128 requests metadata. Both literals match framework constants: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. I want the constants in place of the numbers. Since the values are identical, the preference file, the metaData lookup and the null checks on packageManager, applicationInfo and the bundle all behave the same, and the direct-boot handling is untouched.

I also shorten the comment, because the constant name now says "metadata". I'll keep the part that explains why the flag is needed: without it, metaData is null. No other files change. An existing test that reads the preference and the manifest fallback should still pass unchanged. No new behavior needs pinning down.